The popup-menu listener in the profile and main screens compares menu item ids against hard-coded integers such as 2131297011 and 2131296669. Those numbers are unreadable and break silently whenever resources are regenerated, so menu taps can stop working. The checks should refer to the named menu item ids so they stay correct and readable.

Right now MenuItemListener decides what to do by comparing item.getItemId() against raw numbers. In mode 0, anything other than 2131297011 breaks out and returns false. In the main menu, 2131296669 and 2131296647 both open Activity_Verificar_Email, 2131296650 finishes MainActivity, and any other id does nothing. Those constants are only valid for one particular build of the generated resource table. If a resource is added or removed, the numbers can shift, and the listener then quietly matches the wrong item or none at all. I'll switch each literal to its R.id name (titulo, menu_olvido_clave, menu_verificar, menu_salir) and import com.example.appalumno.R. The control flow stays exactly as it is.

Using if/else and not a switch keeps this safe if the module ever becomes a library, where R ids are not compile-time constants. I still need to check that the menu XML inflated from R.menu.popup_perfil, and the main menu, really declare those ids. Then the other listeners and callbacks that hard-code layout, drawable and menu ids need the same treatment. A test should tap each main-menu item and check that it starts Activity_Verificar_Email or finishes MainActivity as expected. It should also check that in the profile menu only the titulo item is handled.